In the settlement list, each row's total line ("共计…件商品 合计: ¥ …元 （含运费10元）") should show that row's figures. Today, once the quantity or price of one row has been changed, the other rows no longer get their total text set at all. A recycled row view can then show another item's count and sum. Every row other than the one just changed should always show its own quantity and true price.

The total line in the adapter is chosen by an if/else chain that checks the `price`, `quantity` and `select` fields. The first three branches cover the row at `select` when price and/or quantity have been set. The last branch only runs when both `price` and `quantity` are null. So as soon as one of them is non-null, any row whose position differs from `select` matches no branch, and `tv_sumquantity` keeps whatever text the view had. With recycled views, that is another row's total, or the edited row's new figures. The comment already admits this gap.

The simplest fix is to make the last branch an unconditional else. It then writes the row's own `Tool.getLongValue(map.get("quantity"))` and `book.get("truePrice")`. The case where both fields are null still lands there and reads the same as before. I'd rather not add more precise conditions, because all of them fall back to the same text anyway. The comment needs updating to match.

A test should change one row's quantity or price, then bind a different row, ideally into a reused view. It should check that this row's text uses its own quantity and truePrice, and that the selected row still shows the edited values.